The edit-profile list crashes when its settings update. The item comparison throws whenever the header row is compared against a setting row. Refreshing the settings should never crash, and the header should match only itself, never a setting.

The diff callback in EditProfileAdapter treats position 0 as the header and offsets settings by one. Both areItemsTheSame and areContentsTheSame use `(old == 0 && new == 0) || …`. That short-circuits only when both positions are the header. If exactly one is 0, the right side runs and indexes `settings[old - 1]` or `newSettings[new - 1]` at -1, which throws. DiffUtil does compare items across arbitrary position pairs while searching for matches, so header-versus-row pairs happen and the list update crashes.

The comment above the callbacks already states the intent: the header matches itself and never pairs with a setting row. I turn each check into an if-expression. When either index is 0, the result is `old == new`. Otherwise the existing key and valueLive comparisons run unchanged. The size overrides stay as they are. A test should run the diff between two different non-empty settings lists, check that nothing throws, and check that header-versus-row pairs report false while header-versus-header reports true.